The level-rounding code in bmw_notification casts `level` to float before dividing by a float literal. The cast is redundant, clutters the code and draws IDE/lint warnings. The rounding should read more simply and produce exactly the same icon levels as today.

Right now, level values at or beyond ±10000 snap to the nearest thousand. Values past ±100 (below -100 or above 100) snap to the nearest hundred. The icon key is then built as "level" or "levelc" plus the magnitude. Each of the four rounding expressions writes `(float) level / 1000.0f` or `/ 100.0f`. Since the divisor is already a float literal, Java promotes the int `level` to float on its own, so the explicit cast adds nothing. I'm dropping it and keeping `Math.round(...) * 1000` and `* 100` as they are.

An explicit cast and implicit promotion do the same int-to-float conversion. Precision loss for very large ints is therefore the same in both forms, and so is rounding at the .5 boundaries. Nothing else needs to change. A test should pin the current mapping, for example -12345 to "level12000", 1234 to "levelc1200", and values up to 100 kept exact, to show the cleanup changes no behaviour.